In the signature-building method of ProtocolManager, the sorted list of parameter entries sits in a local named `l`, which is easy to confuse with the digit 1. It should get a descriptive name so the method reads clearly, and its behaviour must not change.

The method copies `params.entrySet()` into a list, sorts it with an anonymous Comparator, then loops over it by index, reading each key and value to build the signature string and logging each one through `Trace.i`. The list is called `l`. In expressions like `l.get(i)` and `i < l.size()`, that single letter looks a lot like `1`, which makes the loop harder to read than it should be. I am renaming it to `entries` everywhere it appears: in the declaration, in the `Collections.sort` call, in the loop bound and in both `get(i)` lookups.

I could also switch to an enhanced for loop, but that is more than a rename. I keep the indexed loop so that nothing else moves. Sort order, concatenation and logging all stay the same. The other renames going on alongside this one are also local-only. A check only needs to confirm that the signature for a fixed params map is the same before and after.